Leaving and returning to the feed and profile screens piles up database listeners. Each visit registers another listener that is never removed, so old, destroyed views keep receiving "Posts" updates and doing work. Listeners should last only as long as the view that created them, and updates should stop once the user leaves the screen.

In MyPostsFragment's view creation I attach a MyPostsLoadListener to postsReference with addValueEventListener. Nothing detaches it, so it keeps firing on every change under "Posts" after the view is torn down. Each new view adds one more, and the stale ones still hold the fragment and touch its adapter. The fix ties the registration to the view's lifetime. addValueEventListener returns the listener, so I keep it in a field, postsListener, and remove it from postsReference in onDestroyView. I also set the RecyclerView's adapter to null there, so the rows get recycled and end their own listeners. Doing this in onDestroyView rather than onDestroy matters: a fragment can lose and rebuild its view while the instance lives on, and onCreateView registers again each time.

The same leak exists in HomeFragment, SearchFragment and ProfileFragment, so they get the same teardown. Search also replaces the previous text's query listener on each keystroke. PostIdsLoadListener should clear followIds and swap out its nested listener rather than adding another. A test should recreate the view several times and check that exactly one listener stays on "Posts", and none after the view is destroyed.